When a connection drops partway through a download, things go wrong. If the image loader loses the connection mid-transfer, the partial file stays in its cache. It can end up decoded or served later, and the cached file may be left open. A video download cut off the same way may leave a truncated video behind. Interrupted transfers should leave nothing broken behind: no partial cache entry, no half-written video, and no open file handles. A later request should fetch the resource cleanly. The tests need a way to reproduce such a mid-transfer break.

Today the test helper class starts only the stub basketball server and points the `basketball.server` property at it. That server always answers in full, so nothing can simulate a connection that dies partway through a body. To exercise the loader's and downloader's failure paths, I need a loopback server that declares a Content-Length and then sends less. I'm writing it directly on a `ServerSocket` bound to the loopback address on an ephemeral port, rather than extending the existing stub, because the stub has no way to truncate a response. It takes a list of bodies and serves one per accepted connection. For each one it reads and discards the request headers up to the blank line, then writes a 200 with the full length. While the latch is still above zero it writes only half the body, so the first answer is cut. After each connection closes it counts down the latch, so the test can wait until the break has happened. The thread closes the server socket once the answers run out, and it quietly ends on an IOException.

The tests that use this should pin down two cases. The image case: a broken PNG leaves no drawable. A second request for the same URL then gets the whole, smaller image, which proves nothing was cached. No file under the cache directory stays open. The video case: a cut transfer leaves no partial .mp4 behind. The DownloadVideo test swaps the server property, so it has to restore it afterwards.